The connector class still carries a second, older way of opening connections. It keeps a public static server location that any code can reassign, which switches every later connection to another key set. It returns null on any failure and hands back connections with auto-commit off. We want one connection path, the one configured through the database settings, and the leftover location-based route and its constants gone. The settings test should then cover only that path.

DAOConnectorUtil has a getAuthorizedConnection method. It reads a location from the static serverLocation field, defaulting once to the bundle's SERVER_LOCATION_DEFAULT. For LOCAL, INTERNET or FACEKEEPER1 it pulls user, password, URL and driver keys. It loads the driver by name, opens the connection and turns auto-commit off. Any other location leaves the driver empty, so the exception is printed and null is returned. Because the field is public and static, any assignment changes the target for every caller that follows. That is why DBSettingsTest has to reset it to null after each test. The regular path, configured through DBSettingsDTO.setDAOConnectorDBSettings and getDbSettings, already covers local and production. I am removing the method, the field and the three SERVER_LOCATION_* constants rather than folding them into that path, since keeping a second, globally mutable switch is the thing I want gone.

In this test that means deleting the serverLocationsComeFromTheBundleAndAnUnknownOneGivesNoConnection case. I also drop the serverLocation reset in the @AfterEach and the assertFalse and assertNull imports that only served it. The after-each still restores the local settings for CODE. The remaining test keeps pinning that production settings lowercase the catalog and build the URL from PRODUCTION_IP_ADDRESS. Any other caller of getAuthorizedConnection or serverLocation still needs a look before this compiles.